When a user uninstalls an app from the delete-app list, the app is removed from the list and reported, but the local record store gets a new insert instead of recording the deletion. The store should log it as a deleted user application so local history reflects the uninstall.

In onGroupExpand, when selectedApp is non-null and PackageUtils.isPackageInstalled says the package is gone, the code calls AppRecordStore.insertRecord with the package name and "user_application", drops the app from userApps, reports it through NetUtils.startDelete and invalidates the adapter. The insert is the wrong operation for an app that has just been uninstalled. The record store now lives under the database package and exposes deleteApp, so I switch the import to com.fenlazo.com.database.AppRecordStore and call deleteApp with the same activity, package and "user_application" arguments. Nothing else in this block needs to change.

Other callers of the old db package probably need the same import change; I still need to search for them. A test should pin down that an uninstalled selected app leads to exactly one deleteApp call for its package, and that no store call happens when the package is still installed or nothing is selected.